Layout tweaks across the app are written as static calls on a helper object, such as ViewLayoutUtils.setLayoutWidth(binding.rlDialog, width). This reads backwards, since the view being changed ends up buried as the first argument. It also stands apart from the view extension style the same util.ui package already uses for helpers like visible and gone. We want every call site that resizes or re-margins a view, such as in PraiseGuideDialog, to read as an operation on the view itself. Behavior must stay exactly the same: the same widths, margins and ordering on special devices, landscape phones and narrow screens.

Right now PraiseGuideDialog imports ViewLayoutUtils and passes binding.rlDialog, binding.tvDesc, binding.btnOk and binding.btnCancel into its static setters. The width branch gives special devices 336dp and landscape phones 220dp. Every other device gets 280dp, capped at ScreenUtils.getScreenWidth(). Special devices then get a 20dp corner radius, a 20dp bottom margin on rlDialog and tuned margins on the description and buttons. Last of all, landscape phones reset rlDialog's bottom margin to zero. Nothing here is broken. The issue is readability and consistency, because the package already exposes visible and gone as extensions on View.

I'm moving each call to the extension form from com.vallenix.android.zebraenglish.util.ui: setLayoutWidth, setBottomMargin, setTopMargin and setMargins. I'm importing them by name and dropping the ViewLayoutUtils import. I could keep the object and just add thin wrappers, but that leaves two ways to do the same thing. If every call site converts, any remaining ViewLayoutUtils references can probably be found and retired later. I'm keeping argument order as it is. setMargins still takes left, top, right, bottom, so btnOk gets 0, 24dp, 28dp, 28dp. Transposing those would be an easy slip.

Ordering matters. The landscape bottom-margin reset has to stay after the special-device block, as the existing comment says. I'm leaving the control flow alone and only rewriting the calls. The extensions need to behave exactly like the old helpers. They must update the existing LayoutParams and request layout, and they must tolerate a view whose params are not MarginLayoutParams the same way the old helpers did. I need to check that in the util.ui source rather than assume it. The other sites doing this same conversion are CardCouponDialog, PediaCatalogTagFragment, ThemeMedalView, AgeInputFragment and ZebraEmptyFullScreenView. They also need setLayoutSize, setLayoutHeight, setMarginStart2 and setMarginEnd2, so those must exist as extensions too.

A test should pin down the measured results, not the call style. On a special device rlDialog should be 336dp wide with a 20dp bottom margin. On a landscape phone it should be 220dp with zero bottom margin. On a narrow portrait screen the width should clamp to the screen width. btnOk's margins should match the old values exactly.